The RSS web view fragment does not build. Its view-binding annotations on the web view, progress bar, reload button and error text name no view id, and neither do its back and try-again click handlers, so the binder cannot tell which layout view each one belongs to. Its debug logging calls a Timber method, `b`, whose purpose is unclear and which is probably not part of Timber's API. I want the fragment to compile and wire each field and click handler to the correct view in the layout, with its debug log messages working as before.

Today every `@BindView` and `@OnClick` in `RssWebViewFragment` is bare. `webView`, `progressBar`, `reloadBtn` and `errorTextView` are declared as bound fields, and `onBackClick` and `onReloadClick` as click handlers, but nothing says which view each refers to. ButterKnife's annotations need that id, so this probably fails at compile time. The `WebViewClient` callbacks (`onPageStarted`, `onReceivedError`, `shouldOverrideUrlLoading`) log through `Timber.b`. That name is unclear to me, and Timber's debug call is `d`.

The generated binding class already shows which ids it expects: `R.id.rss_web_view`, `R.id.rss_web_progress_bar`, `R.id.rss_web_try_again_btn`, `R.id.rss_web_error_text_view`, and `R.id.rss_web_back_btn` for the back handler. I'll give each annotation the id that binding uses instead of guessing from the layout. That keeps the annotations and the binder consistent. One subtlety is that `rss_web_try_again_btn` is both the `reloadBtn` field and the `onReloadClick` target. The binder looks it up once and casts it, so both annotations must carry exactly that id. The back button has no field, only the handler. For logging, `Timber.d` fits: these are trace messages about page loading and URL routing, and the format strings and arguments stay as they are.

I'm not changing behaviour. `onBackClick` still leaves through the activity listener, skipping web history. `onReloadClick` still reloads or goes through `loadPage`. `shouldOverrideUrlLoading` still returns false for an empty URL and for the two `feed.example` hosts. `onReceivedError` still hides the progress bar first. The same bare-annotation and odd-call pattern runs through sibling fragments and binding code: `LayerOptionsTextInputFragment`, `LayerOptionsTextPaletteFragment`, `PageFlowPreviewFragment`, `Utils.d`/`Utils.b` in the binding, and the Rx and LiveData calls with short names. Those need the same treatment, and the rest of the project probably needs a look for more.

A test should confirm the module compiles with the annotation processor. It should inflate the fragment and assert that all four fields are non-null and of the expected types. It should also check that clicking `rss_web_try_again_btn` calls `onReloadClick` and clicking `rss_web_back_btn` calls `onBackClick`. A planted Timber tree can check that the three callbacks log at debug level with unchanged messages.